The method on MyApplication that stores an edited face image is misspelled "SetBitampFaceItem". Because of the typo it is hard to find and reads badly at every call site. The onCreate parameter in EditHeadItemActivity is also oddly named "savedInstanceState1". I want the method spelled SetBitmapFaceItem and the parameter named normally, with no change in behaviour.

MyApplication's SetBitampFaceItem stores the bitmap into HeadArray at the given index, which must be 0..5. It also writes the cached file named by NameOfFile[Index]. The misspelling leaks into every caller. EditHeadItemActivity calls it twice, once from the back-button listener and once from the ok listener it installs after super.onCreate. EditFaceActivity's ok listener and LocationFaceItemActivity call it too. I could leave a deprecated alias under the old name, but nothing outside the app should depend on it. A straight rename keeps a single entry point, so I change the declaration and every call site together.

The onCreate parameter is only passed on to super.onCreate, so renaming it to savedInstanceState is purely cosmetic. Further call sites probably exist in other files. I still need to search the whole project for "SetBitamp" and fix them all in the same change, or the build breaks. No test needs new assertions. A successful compile is the real check, and after that the edit-and-save flow should still store and cache the bitmap as before.